When a PDF download started from the book reader fails, for example because the server can't be reached, the user gets no sign that anything went wrong. The app should show a "Download failed" message so people know to try again rather than wait.

In BookDownloadRepository the flow polls the DownloadManager status every 500 ms until the loop breaks, probably once the download has either finished or failed. It then emits BookDataLoadingState.Loading(100) no matter what the final status was. A failed download therefore looks like a completed one to the caller, and nothing reports the problem. I want to check the status once the loop ends. On DownloadManager.STATUS_FAILED the flow should emit BookDataLoadingState.Error carrying an IOException that names the URL, then return so that Loading(100) never follows. I prefer this to having the UI check the file afterwards, because the state type already has an Error case that is meant for exactly this.

I still need to look at whether the reader's collector turns Error into a "Download failed" toast, and add that if it doesn't. The test opens the reader and waits for "1/2". It then closes the server, invokes the last clickable semantics node, which is the download icon, and asserts that the latest toast reads exactly "Download failed".